The Dagger factory classes in the video and translation modules implement the project's own `ru.rt.smarthome.Provider2` and take `Provider2` dependencies. They should follow the standard Dagger factory contract instead: implement Dagger's factory interface and accept standard `javax.inject.Provider` dependencies. That lets them plug into Dagger-wired graphs and into other code that expects ordinary providers, without a project-specific provider type.

Right now `AboutCameraViewModel_AboutCameraViewModelFactory_Factory` implements `Provider2<AboutCameraViewModel.AboutCameraViewModelFactory>`. It holds a `Provider2<CoreCache>` field and takes the same type in its constructor and static `create`. So anything passing a standard `javax.inject.Provider<CoreCache>` cannot use it. Anything expecting a Dagger `Factory` cannot use it either. I'll make the class implement `dagger.internal.Factory<AboutCameraViewModel.AboutCameraViewModelFactory>` and switch the field, constructor and `create` parameters to `Provider<CoreCache>`, with the imports changed to match. I won't write an adapter from `Provider2` to `Provider`. That would keep the odd type alive and add a wrapper at every call site. Implementing the standard interfaces directly is simpler.

The same conversion applies across the sibling factories: `VideoLinkRepositoryImpl_Factory`, `ClipsRepositoryImpl_Factory`, `TranslationSettingsRepositoryImpl_Factory` and others. `VideoLinkAccessViewModel_VideoLinkAccessViewModelFactory_Factory` currently implements raw `Provider2`, so it should get a properly typed `Factory<VideoLinkAccessViewModel.VideoLinkAccessViewModelFactory>`. Constructor parameter order must stay as is. `VideoLinkRepositoryImpl_Factory` deliberately takes its arguments in reverse of the field order, and that order must be preserved.

I still need to check every caller of these `create` methods and constructors, and decide whether `Provider2` can then be deleted. A test should confirm that `create` with a `javax.inject.Provider` returns a factory whose `get()` builds the instance from the supplied dependency.